The constraint-editing panels that extend AbstractPanel don't agree on the names of their shared hooks. Some use addCreatedClock/resetFields/isPristine/installListeners/buildRenameCommand/getRenameCommandKind, and others use loadData/reset/isDefault/createConstraint/getConstraintType. Several of these names are misleading: a data-check panel "adds a created clock", a disable-timing panel "builds a rename command". I want one clear, consistent vocabulary for these overrides across all panels so the shared contract is readable and a new panel is easy to write.

ClockRenameCreationPanel overrides six hooks from AbstractPanel: addCreatedClock, which reads the first constraint out of the list and fills the fields when it is a GeneratedClockConstraint; resetFields, which clears clockNameField and the table selection; isPristine, which is true only when the name is empty and no row is selected; installListeners; buildRenameCommand, which assembles a GeneratedClockConstraint; and getRenameCommandKind, which returns RENAME_AUTO_DERIVED_CLOCK. The names come from the clock-rename case. DisableTimingCreationPanel and DataCheckCreationPanel reuse the same names even though they have nothing to do with clocks or renaming. The jitter, fanout and time-borrow panels go their own way with loadData, reset, isDefault, createConstraint and getConstraintType. The base class contract can't be read off any one subclass.

I'm going with loadCommand, resetForm, isDefaultState, addListeners, createCommand and getCommandType. They describe what each hook does and match the existing SdcCommand return type. This is a pure rename: no method body changes behavior, so the empty-list guard and the instanceof check stay as they are. Picking either existing naming set would keep a misleading name somewhere, so I'm not doing that.

Because every panel uses @Override, the compiler will flag any subclass or caller that misses the rename. AbstractPanel's declarations have to change in step, along with its callers of these hooks. The super.resetForm() calls in subclasses need updating too, and I should search for reflective or string-based references. A test should check that each panel still loads a matching constraint, resets to its default state, and reports the same command type as before.